The agreement screen loads the user agreement from a hardcoded server address, and the upload endpoints across the app are hardcoded the same way. The app should reach a configurable server instead, so it can run against a different or local server without editing several activities.

Right now FirstAgreementActivity calls mWebView.loadUrl with a literal server address for manager_user_agreement.html. Several other screens each hold their own literal OBS endpoint string. Changing where the app points means finding and editing every copy, and they can drift apart. I want one shared place that builds every URL from a single base. That base is read from the "management.server" system property, with a local default. The agreement page then becomes the base plus the same path, and the activity only needs to import the shared constants class and load its agreement field.

The OBS endpoint fields in the upload screens move to the same base. FourthFragment's agreement entry should open FirstAgreementActivity, so both paths load the same URL. The rest of the activity stays as is: JavaScript on, file access off, title "用户协议". A test should check that the loaded URL follows the property and falls back to the default when the property is unset.